The home screen's top bar has a premium button on its right side, which opens the premium flow. That spot is wanted for the personal-server (TorreRia) feature instead. The button should show the server icon, announce itself with the TorreRia intro title for accessibility, and open the personal-server entry point when tapped.

Right now TopBar.Content takes a modifier, a menu callback and an onPremiumClick callback. It lays out a Row: the menu IconButton, the app name with weight 1f, then an IconButton showing ic_premium_image with the account_plan_premium string as its content description. The right-hand slot is tied to premium in three places: the parameter name, the icon and the description. The doc comment says the same. So I rename the callback to onPersonalServerClick, switch the icon to ic_torreria_server and the description to torreria_intro_title, and update the comment. I keep the Row's structure and the composer.call wrapper as they are.

The parameter's position does not change, so positional callers still compile. Any caller that passes the argument by name needs updating. The home screen now builds an onTorreRia handler bound to HomeViewModel's onTorreRiaClicked, which is probably what gets passed here; I still need to confirm that wiring. A test should check that the last button carries the torreria_intro_title description and invokes the passed callback.